The teacher detail binding passes bare integer resource IDs to its font and divider adapters, for example 2132017701 and 2131231111. They do not say which font string or drawable they mean. They also break without any warning if resource IDs are ever renumbered. Every binding that sets fonts, dividers or included layouts should refer to its resources by name. The visible behaviour should stay the same: the same views should get the same fonts and divider at the same moments.

Inside executeBindings, the block guarded by dirtyFlags & 0x8 sets fonts on mboundView4, noDescription, teacherName and teacherSubject. It also sets a vertical divider on recyclerData. Each call uses a literal ID. Going by the sibling bindings, 2132017701 is the semibold sans font string and 2132017700 is the regular one, so mboundView4 and teacherName get semibold while noDescription and teacherSubject get regular. 2131231111 is the search divider drawable. The fix is to swap each literal for R.string.font_sans_semibold, R.string.font_sans_regular and R.drawable.divider_search.

I am keeping the guard, the call order and the orientation argument 1 as they are. The only thing that changes is how each resource is named, not when it is applied. I could move the ID lookup into the adapter or cache the strings, but that would change the adapter's contract, and the other bindings call it the same way. The same substitution is needed in ActivityTeacherYtVideolist, ActivityMyBookmark, FragmentHome and FragmentHomeDesign. Those also have include layout IDs and other dividers, and there are probably more files. The R class must be imported or resolvable in this package, and that still needs a look.

A test should inflate the layout and run a full rebind. It should then check that the semibold and regular fonts land on the right views and that recyclerData has one divider decoration. It should also check that a toolbar-only change does not add the divider a second time.